In the context extension helpers, the Bixby preferences accessor and the screen-size helper pass bare integers to platform APIs: 0 for the shared-preferences mode, 30 for the SDK version check, 0 for the display id, and 2038 for the window type. One of them needs a comment just to say what it means. Readers cannot tell what these numbers stand for without looking them up. I want them replaced by the Android framework's named constants, with behaviour left exactly as it is, so the code reads clearly and matches the intent already recorded in the null-check messages.

Right now getBixbyPreferences calls getSharedPreferences("default-bixby-prefs", 0). The getScreenSize helper gates its branch on SDK_INT >= 30, takes display 0 from the DisplayManager, and creates a window context of type 2038. A comment explains that 2038 means TYPE_APPLICATION_OVERLAY. The Intrinsics null-check message strings already spell out the intended names: Context.MODE_PRIVATE, Display.DEFAULT_DISPLAY, and WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY. So the code and its own diagnostics currently disagree in how they read.

The fix is to put in the framework constants those numbers correspond to. MODE_PRIVATE is 0 and DEFAULT_DISPLAY is 0. VERSION_CODES.R is 30 and TYPE_APPLICATION_OVERLAY is 2038. These are compile-time constants, so the result is the same, and the explanatory comment is no longer needed. I could have added local named constants instead, but that would duplicate what the SDK already provides and could drift from it. Display and the LayoutParams nested class need to be resolvable here. Display probably needs an import if the file doesn't already have one, and I still need to check that. WindowManager is already in use. The message strings stay as they are because they already match.

No other files change. There are no new edge cases, because the values and the comparison (>=) are identical. Below R the else path is untouched. A test, if any, should only confirm unchanged behaviour. That means the preferences come from the "default-bixby-prefs" file in private mode, and on API 30+ the screen size comes from the current window metrics bounds of the default display.